Several methods in the shelf data class assign a value to a local variable and then return it or pass it on unchanged on the very next line. The code should read more directly, with no change in behaviour, as part of a wider pass removing pointless locals.

In LeShelfData, getBookByUrl stores the result of shelfDao.getBookByUrl in a local and then returns it. getLastBook does the same with configDao.getlastbook. The shelf-sync handler copies resp.anchor into a local solely to hand it to configDao.updateanchor. None of these locals is read again or changed in between, so each one is just noise. I am inlining the expressions. The other locals in that sync block, the list and booklist pulled from resp, stay, because those values are used further down. The same cleanup applies elsewhere: redundant copies in HttpMsgHandler, an unused strResp in two fragments, and a content temporary in LeMessageHandler.

Each inlined expression runs exactly once, in the same order as before, so nulls and exceptions behave as they do now. For example, a null anchor still reaches updateanchor. No existing test needs to change. If anything, a test could pin down that getLastBook and getBookByUrl return what the DAO returns, and that the sync path stores resp.anchor.